The project permission screen shown when a user creates their first project does not line up with the permission helper and navigation code it depends on. It calls helper methods under names the helper is probably no longer known by, and it registers an app-launch handler where the notification request needs one. The screen should build and register its result handlers before it starts. Its notification, location and background-location requests should then open the right system prompts, and its navigation should keep working.

Today `ProjectPermissionFragment` registers its launchers in `onCreate` before calling `super.onCreate`, which is correct, because result launchers must exist before the fragment starts. But it calls `setupBackgroundLocation` and `setupAppLaunch` on `permissionChecker`, and it answers `requestNotificationEvent` with `requestNotification()`. Those names probably do not match the helper's current API. Also, nothing registers a notification launcher, so the notification request has nothing behind it. I plan to switch to `registerBackgroundLocation` and `registerNotification`, next to the existing `registerLocation`, and to call `requestNotificationPermission()` from the observer. The register-before-super ordering stays as it is.

The `navigation.ActionIdDirections` import also needs replacing. I'll alias `androidx.navigation.ActionOnlyNavDirections` as `ActionIdDirections` so the places that use it stay unchanged. That is smaller than renaming each call site, and the androidx class already wraps a bare action id. The injector and view model still need a look to confirm they feed this fragment the events and `permissionChecker` it observes. A test should create the fragment, fire each request event, and check that the matching launcher exists and is launched without an unregistered-launcher error.